The transaction filter dialog has fallen behind the shared code around it. Its observation helper is being replaced across the dialogs, and its list is probably no longer the layout's root view. Tapping an entry must still publish that position as the selected filter index and close the dialog.

Right now BaseFilterDialog calls observeViewLifecycle(this, itemsLiveData) with an empty block. That keeps the items LiveData active while the view lives, even though the values are unused. It also registers setOnItemClickListener on binding.root, which only works if the root itself is the list. The observation helper is moving to observeWith, and BaseFaqDialog makes the same switch with the same empty-block pattern. So I change the import and the call here too rather than keep a second spelling. The layout's list is probably now a child, exposed as binding.listView. The click handler has to move to that view, because the root would no longer deliver item clicks.

The handler keeps its behaviour. It offers the position to selectedIndexFlow and then calls dismiss(). Nothing else in the dialog changes. I should check that the filter layout really defines a listView, and that every subclass of BaseFilterDialog still compiles against it. A test should tap an item, check that selectedIndexFlow receives that exact position, and check that the dialog is dismissed. It should also confirm that itemsLiveData has an active observer while the view exists.